The same list serializer, SafeListSerializer, is imported under a different alias in each DTO: ListItemsSerializer, ElementListSerializer, ItemListSerializer, ContentListSerializer, ListWrapperSerializer. Readers cannot easily tell these are one serializer. Every DTO should refer to it by its real name so the code is consistent and easy to search.

In ShowcaseAppDto the categories list decodes through api.serialization.SafeListSerializer, but it is imported as ListItemsSerializer. Other DTOs alias the same class differently: RecommendationAppDto, ListAppDto and PrivacyDataCategory use ElementListSerializer, StoreAppDto uses ItemListSerializer, CategoryAppDto uses ListWrapperSerializer, and Content uses ContentListSerializer. Each alias suggests a distinct serializer when there is only one, and a search for SafeListSerializer misses every use site. I will drop the `as` alias and use the real name in both the import and each @Serializable(with = ...) annotation.

Behaviour does not change. The class passed to `with` is identical, so decoding of categories and the other lists stays the same. KDoc that names an alias needs updating too; StoreAppDto and PrivacyDataCategory have such comments. A grep for `SafeListSerializer as` should come back empty afterwards. Existing decoding tests should keep passing; no new test is needed beyond a compile check.